In AppConfig and the classes around it, the run mode and the config item flags are checked against bare numbers such as runIn == 1, runIn == 2, isFlagSet(1), isFlagSet(2), isFlagSet(4) and isFlagSet(8). Only the comments explain what those numbers mean. Replace these magic values with named meanings so the checks can be read on their own and stay consistent between files, with no change in behaviour.

At present AppConfig skips the password check when CGUtil.runIn equals 1. Three loops, for restoring defaults, reloading values and setting up description areas, skip UNIX-irrelevant or Windows-irrelevant items with a ternary on runningOnUnix(). On UNIX they act only when flag 2 is not set, and elsewhere only when flag 1 is not set. The comments say "flag 2" and "flag 1", so a reader has to infer from them that 2 marks Windows-only items and 1 marks UNIX-only items. Help, AppConfigLoginDialog, WelvezaConfigFile, ConfigItemStr and ConfigItemPath repeat the same kinds of literals: runIn 1 for CV and 2 for PV, flag 4 for directory-only and flag 8 for a missing value that is not reported as an error.

I am giving these values names in the classes that own them. RUN_CV and RUN_PV go on CGUtil, and FL_UNIX_ONLY, FL_WIN_ONLY, FL_DIR_ONLY and FL_NO_ERR go on ConfigItem. Every comparison then uses the names, and I am not adding helper methods, so the conditions stay recognisable. The constants have to hold exactly the old numbers, or the CV/PV selection and the item filtering would quietly flip. This matters most for the two platform flags, which are easy to swap. A test should check that the constant values equal 1, 2, 4 and 8 as used. It should also check that the restore, reload and description loops still select the same items on each platform. The existing comments still name flags 1 and 2, and I may update them.